The protocol web view activity stores its WebView in a variable named `tv`, a name that suggests a TextView. It also casts the result of `findViewById` when no cast is needed. This cleanup belongs to a wider tidy-up of view lookups across the UI code. The screen's behaviour must not change.

Right now `onCreate` looks up `R.id.webtest`, casts it to WebView and keeps it in `tv`. It then calls `loadUrl` on that view in three branches picked by the `protocolType` extra. Type 1 loads an empty URL with the user-agreement title. Type 2 loads the privacy page. Any other value loads an empty URL with the contact title. The name `tv` makes a reader think of a TextView, and the explicit cast is redundant because `findViewById` is generic and infers the target type. The other files in this sweep drop the same kind of cast.

I'll rename the variable to `webView`, drop the cast, and update all three `loadUrl` calls. I'm not touching the branching, the URLs, the titles or the close-view listener, even though two branches still load an empty string. That's a separate concern from this tidy-up. This only holds if the project compiles against an API level where `findViewById` is generic, which I believe the other dropped casts already rely on. No new test is needed. A quick launch with each `protocolType` value should show unchanged loading and titles.